The skill-contest special page ("技能大赛专题") is only checked for its course texts. Nothing guards its header controls. The back and share buttons should sit side by side in one row. The back arrow should be dark enough to see on the light page. Share should share this topic, and back should close the page. A regression in any of these would go unnoticed.

The existing test in DaSaiZhuanTiActivityTest logs in, opens the "dasai-special" screen and checks that texts such as "跳远课" and "助跑与起跳" appear. I want a second test that pins down the header. It finds imgBack, imgShare and titlebar through the Screen helpers and asserts Screen.above between the title bar and back. It asserts that back and share are apart, and that both have the same getTop(), so they stand in one row. Visibility is also a need, so I also read the arrow's pixels. I sum the RGB of every pixel with alpha over 128 and require the mean light to be below 128. Requiring inked > 0 stops a fully transparent image from passing, and Math.max(1, …) keeps the failure message from dividing by zero.

The pixel check casts the ImageView's drawable to BitmapDrawable. If the arrow is a vector or some other drawable, the test fails with a cast error, and that still needs a look. For sharing I rely on the "OnekeyShare" log tag holding the topic title. That tag probably comes from the share flow and needs confirming. Last, touching back must leave the top activity finishing.